Analytics calls in the banner ad listener, and across the app, go through an unclear method `a` on `FirebaseAnalytics` that takes the params bundle first and the event name second. That is hard to read and easy to get backwards. Event logging should go through the standard, named Firebase API, with the same events still sent.

In `BannerAdListener`, the failed-load, shown and opened callbacks each read `App.analytics`, check it for null, and call `a(null, "<event name>")`. The meaning of `a` is unclear from its name, and its order is params first, event second. Anyone adding an event has to remember that reversed order. The other call sites follow the same pattern: the GDPR consent callbacks, history saving, the rewarded-ad screens, search and menu listeners, and `Tracker.logEvent`. I want one consistent call shape, `logEvent(eventName, params)`, which is the name and order the Firebase SDK documents.

The change is mechanical. I swap the arguments and rename the call at every site, keeping the null guards and the event strings exactly as they are. Call sites that pass a real bundle, like `Tracker.logEvent(params, event)`, matter most, because swapping the order there is where a mistake would be silent. A test should check that each banner callback logs its exact event name with null params, and that nothing is logged when `App.analytics` is null. Other files with `.a(` analytics calls still need a search so none are missed.